Several classes, including this playback queue, call a protobuf builder's copy-on-write step and read its backing message directly. Those builder internals are probably not reachable from our package, which blocks compilation. These rewrites should compile and keep their behaviour: the original message stays untouched.

When the endpoint resolver returns a command, this code turns the renderer into a builder and casts it to ProtoBuilder. It calls copyOnWrite, takes builder.instance as a RendererProto, sets modifiedAt to the resolved command, and ORs 0x100 into width. copyOnWrite and instance are probably protected or package-level members of the protobuf runtime's builder, so this class in package unnamed cannot legally reach them. Other classes have the same pattern, and one of them also calls createBuilder. Rewriting every site to use generated setters may not work, since the fields touched here, such as presence bits and oneof case, may have no public setters.

So I'll add one small accessor class in the com.google.protobuf package. It forwards copyOnWrite and exposes instance. Each call site moves to it, and the comment is updated to match. The order has to stay the same: copy first, then write. A test should check that the original renderer is unchanged after the rewrite. It should also check that the rebuilt renderer carries the resolved command and still has bit 0x100 set.